The password-reset tests only exercise the phone-sized flow, so nothing checks the tablet version of the same journey. On a pad, a user who has requested and entered a valid SMS code should be taken to the tablet reset screen. After entering a matching new password twice and finishing, they should be sent back to login. Without a test, tablet-only regressions in this path go unnoticed.

The test class already drives the phone reset flow end to end and then confirms that logging in as student03 fails with the old password and succeeds with the new one. The pad screens, MsgVerfyPadActivity and ResetPadActivity, have no coverage. They use the same pieces as the phone flow: the et_phoneNumber and et_verfy fields, reqVerfyNumber, the msgVerfy code the stub produces, clickNext, et_password, et_resetpassword, and clickFinish. So I can reuse the existing type and Screens.settle helpers and write a second test in the same style.

The pad activities probably depend on a tablet layout. Rather than build them under the default phone configuration, I'll run the test with a Robolectric Config of "w1280dp-h800dp-xlarge-land" so the right resources load. Robolectric does not launch the next activity by itself. I'll read the intent with getNextStartedActivity, check that it targets ResetPadActivity, and then build that activity from the same intent so any extras it carries reach the reset screen. The test should pin two things: a correct code routes to the pad reset screen and not the phone one, and two matching passwords lead to LoginActivity. Only the Config import is new.